After choosing favourite routes and pressing back to return to the map, the side drawer does not list the routes just chosen. It should show the selected favourites right away, so users can reach them without restarting the app.

Opening favourites from the drawer clears FuelNetworkClass.getInstance().favouriteList and the screen, then starts FavouriteActivity with request code 10001. When that activity finishes, onActivityResult only passes the result to super and does nothing else. So the drawer keeps whatever it held before, or nothing at all, because the list was just cleared. The drawer is probably built while the activity is being created, and nothing rebuilds it on return. The simplest dependable fix is to call recreate() when requestCode is 10001. That runs the normal creation path again, so the drawer is rebuilt from the stored favourites, and I do not have to copy the adapter setup into a separate refresh method.

I will not look at resultCode. Back from FavouriteActivity may not set RESULT_OK, and the ticks are probably stored as the user makes them. I also need to update the comment at the startActivityForResult call. The test should finish the favourites screen, deliver the result, and idle the main looper. It should then take the new activity from the controller and check that the left_drawer adapter holds exactly one item, whose name is the chosen route.